In the maintenance audit screen, an auditor can tick 外委 (outsourced), choose an outside repair firm, and then change their mind and tick 内部维修 (in-house) again before committing. When they do, the audit pass sent to the backend should say the repair is in-house and carry no outside firm. A stale firm left over from the abandoned choice would label an in-house repair as outsourced to that firm. We want a test that guards this behaviour so it cannot quietly break.

The audit screen reached from the report detail's agree button has a pair of radio-like buttons: btn_check_no for 外委 and btn_check_yes for 内部维修. It also has btn_choose to pick a supplier, whose name shows in tv_company_name, and btn_commit to send the pass to /deviceManageMultiple/app/rep2ReportingAudit/pass. The risky path is switching back. Once a supplier has been picked, the screen holds the firm in its state, and ticking in-house again might only flip handleType without clearing that firm. The outsourcingUnit would then still go out in the request. Whether the screen clears it today still needs a look. Either way the behaviour deserves a guard.

I am adding a test in the same style as the neighbouring D7 tests. It seeds a supplier "Acme Repair" through mesSupplier/add and a fault report through rep1Reporting/report. It opens MaintenanceManagement, goes into the audit list and the "oil leak" row, waits for tv_fault_level to fill, and opens the audit. It ticks 外委, picks Acme Repair from the firm list and confirms with btn_right, then waits until tv_company_name reads Acme Repair. Waiting here matters: it proves the firm really was set before the switch back, so the test cannot pass just because the choice never landed.

Next it ticks 内部维修, commits, and waits for a pass record on BackendStandIn. The assertions pin down exactly one pass, with handleType equal to 1, and an outsourcingUnit that is absent or JSON null. Accepting both forms keeps the test independent of whether the screen omits the field or sends null explicitly. If it fails, the fix belongs in the audit activity's in-house toggle, not in the test.